The registry of package items on the UI root is called `atlas`, with a `findRegion` lookup. That is misleading, because it holds images, fonts, components and runtime-loaded textures, not atlas regions. It should be named after what it holds, so that callers and readers aren't confused about its contents.

Today `UiRoot.Atlas` is just an `ObjectMap<String, PackageItem>` with a null-safe `findRegion`. The package loader puts both image items and component items (type 3) into it, and the font setup and `TextureStore` also write to it. Calling it an atlas and its lookup "findRegion" suggests texture regions only. That is wrong for fonts and components, and it has already seeped into comments in `FilledImage` and the `PackageItem` doc.

I'm renaming the class to `PackageItems`, the field to `packageItems` and the method to `get`, keeping the `items` map as it is. In this loader that means only the two `put` calls for images and components change. The sound branch keeps going to `app.audio.sounds`. Every `findRegion` caller across actors, text fields, the coin panel, `UiRoot` itself and the tests has to move too, and stale "atlas" wording in comments should be reworded. This is a pure rename with no behaviour change, so the existing package-load tests, updated to the new names, are enough to show that lookups still resolve images, components and fonts.